The firmware check treats a failed lookup (network error, unparsable reply) the same as "already up to date", so installation can report that a device runs the newest firmware when nothing was actually confirmed. It also offers an "upgrade" whenever the server's version merely differs from the device's, even if it is older. Only genuinely newer firmware should be offered, and a failed check must not count as success.

Today newerFirmware posts the cid, os and version, reads data.version from the reply, and returns null when that version is empty or equal to device.version; any exception is caught and also yields null. Since install returns true on null, a network failure makes it claim the device runs the newest firmware. And because only string equality is checked, a server version lower than the device's still produces a firmware pair, which could push a downgrade. I'll replace the equality test with an ordered comparison, returning null when the server version is not greater. I still need to check that versionCompare behaves as expected on the device's version format. When device.version is null, any non-empty server version is still treated as newer, which seems right.

For failures I could return a sentinel, but null already means "up to date" and the two callers want different policies, so I'll throw IllegalStateException wrapping the cause. install catches it and returns false. The caller in ConnectApState that computes outdated also has to catch it and treat the failure as not outdated, so pairing is not blocked. Tests should pin down: equal or older server version gives null, newer gives the version and url, a failed request makes install return false, and the ping path yields outdated false.